The activity-node event classes, such as the fail event, still use a backported Instant type, a project-local null-check helper and an older protobuf builder API. Callers and the rest of the codebase now work with java.time.Instant, the Kotlin runtime's null checks and the current protobuf-lite builders, so these events do not fit with them. All event classes should accept and store java.time.Instant and should use those same helpers and builders. Their proto output and equality must stay exactly the same: the same fields, the same presence bits and the same handling of a null reason.

Today the FailEvent constructor takes a node id and an optional reason. It stamps the event with a backported `Instant.now()` and runs the local `Checks` null assertions on that value. `toProto` gets builders by calling `createBuilder()` on the default instances of `ActivityNodeProto` and `FailProto`. Before every write it calls `copyOnWrite()`, then casts the public `instance` field and sets the fields directly. It writes the node id under 0x1, the reason under 0x2 and the epoch-millisecond timestamp under 0x4, then stores the built inner message in `fail` and sets bit 128 on the outer message. `equals` compares the reason and the timestamp through `Checks.areEqual`.

The need is consistency with the types used everywhere else. The timestamp should be a plain `java.time.Instant`, so callers and the other events share one type. The null checks and equality should go through `kotlin.jvm.internal.Intrinsics`, and the builders should follow the lite runtime's shape. In that shape the mutable message is reached by calling `instance()` after `ensureMutable()`, builders come from `newBuilderForType()`, and `build()` returns a `GeneratedMessageLite` that I cast back to `ActivityNodeProto`.

I am keeping the method's structure as it is and only swapping the API calls. I could rewrite `toProto` to use typed setters, but that would also change how presence bits are set, and those bits are the part I must not disturb. The inner message reserves different bits for each event type: FailEvent uses 0x1, 0x2 and 0x4, while ArgumentExtractedEvent puts the component at 8 and ExecutedSynchronouslyEvent puts the node id at 0x2. Hand-setting `bitField0` keeps all of that exactly as before. The mutable-access call has to come before each `instance()` read, just as `copyOnWrite()` did, because a builder may hand out a shared instance otherwise.

Some edge cases have to stay as they are. A null reason is still written as the empty string with bit 0x2 set. The timestamp is still reduced to milliseconds. The `throw null` path after a null inner build result stays. In the other events, a null node name or component still throws rather than producing a partial message. `equals` keeps the same order of checks: node id, then reason, then timestamp.

The same swap is needed in ArgumentExtractedEvent, FailedValidationEvent and ExecutedSynchronouslyEvent, and probably in the other event classes that share this pattern. Every caller that builds an event with a backported Instant needs a look. I also need to check whether `Checks`, `MessageBuilder` and `ProtoMessage` still have users afterwards. A test should build a FailEvent with a null reason and one with a reason. It should check that the proto's `fail` field carries the node id, the reason (empty string when null), the timestamp in epoch milliseconds, inner bits 0x1, 0x2 and 0x4, and outer bit 128. It should also check that two events with equal fields compare equal, and that events with a different reason or timestamp do not.